When an audio item has no title and no URI to fall back on, the share or "now playing" text still wraps an empty name in the listening_to format string, which produces a dangling phrase. In that case the text should be empty instead, so callers can show something sensible.

In the current code, formatNowPlayingText builds a string from the title, album, artist and year. A remote item gets its URI appended, and without a title only the URI is used. The result always goes through getString(R.string.listening_to, text). If the item has neither a title nor a URI, text stays "" and the user sees the listening_to phrase with nothing in it. The doc comment says "always", so it has to be reworded to describe the empty case.

The fix is to return "" when text is empty and format only otherwise. I prefer this over a placeholder name because a caller can then fall back to its own label, and a sibling activity's comment says callers share the app label in that case. How this file's callers handle "" still needs a look. Tests should check that an item with no title and no URI gives "" and that a title-only item is still formatted.